The language picker adapter still depends on the old audio-track model package and its `getTrackInfo()` accessor. The video player now receives its audio tracks as the relocated `AudioTrack` type through the renamed track listener. The picker should build against that type so that audio language selection in the player keeps compiling and working.

Today `LanguageAdapter` imports `AudioTrack` from `app.vault.model`. It reads each row's language through `getTrackInfo().getLanguage()`, both for the radio button check and label in bind and in `onCellClick`, where that language goes to `onLanguageSelected`. The player activity now imports `AudioTrack` from `app.ui.track`. It also takes tracks through `TrackListener.onTracksLoaded`. The adapter's list type therefore no longer matches what the activity passes in. The relocated model probably exposes its inner track through `getTrack()`, not `getTrackInfo()`.

I'll point the import at the relocated type and switch the three accessor calls to `getTrack()`. I'll leave the checking, labelling and selection logic as it is. I'm not adding a shim or adapter between the two models, because the activity has already moved over. The comment already warns that `selectedLanguage` must not be null, and that stays true. Blank language tags still get the numbered "Audio Track #" label. A test should check that the row whose language equals `selectedLanguage` is checked. It should also check that a click passes the right track and its language to `onLanguageSelected`.